Several Robolectric tests each keep their own private copy of the same helpers. One helper collects the visible text from every window. Another finds a shown view by id across all windows. NoticeTaskTest and StorageUtilTest both carry an identical screen-text routine, and ListActionHandlerTest has its own view lookup. When one copy gets a fix and the others don't, they drift apart, and writing a new UI test means pasting the helpers yet again. I want one shared version of these screen helpers that every test can call, and the current tests should behave exactly as they do today.

Right now NoticeTaskTest defines a private static screen() and a recursive texts(View). screen() runs on the main thread through TestHost.onMain and walks WindowManagerGlobal's window views. For each root that is shown, it appends the text of every shown TextView, one per line. StorageUtilTest has the same two methods word for word. ListActionHandlerTest has a package-private shown(int id) that returns the first shown view with that id in any shown window. Nothing differs between the copies, so the problem is only that they are duplicated.

TestHost already holds the common threading and launch plumbing (onMain, waitFor, launch, run), so that is where these helpers belong. I'll add screenText() there, which wraps its own onMain call so tests can call it from the test thread, plus a private texts helper. I'll also move shown(int) there. Unlike screenText, shown does not hop threads, so its doc has to say it must be called on the main thread. ListActionHandlerTest already calls it inside onMain or waitFor, so that fits. I could make a separate utility class instead, but TestHost is the obvious home because every test already imports it. A base class for the tests is another option, but it would tie the test hierarchies together for no gain.

Once the helpers move, I need to remove the now-unused imports from each test: View, ViewGroup, WindowManagerGlobal and TextView in NoticeTaskTest. StorageUtilTest keeps its find(View, String) helper, so its View/TextView imports probably stay, though I should still check them. ListActionHandlerTest only drops WindowManagerGlobal. TestHost gains the four android.view and widget imports. Each call site switches to TestHost.screenText() or TestHost.shown(...). StorageUtilTest's "no button" assertion message also uses screenText.

The ordering and newline format of the text must stay identical. StorageUtilTest asserts on "Version 1.0.3\n\nFaster zapping", which depends on the exact '\n' joining. No new test is needed. What matters is that the existing notice, upgrade-offer and import tests still pass unchanged. Those runs confirm the shared helpers give the same output and the same thread behaviour.